When the device language uses other digits or AM/PM markers (Arabic, for example), picking a date in the appointment calendar breaks. The requested date string comes out in local digits, today is not recognised, and past time slots are not filtered out. Booking should behave the same whatever language the phone is set to.

CalendarDateChangeListener builds the yyyy-MM-dd date with String.format and no locale, so the default locale picks the digits. Under an Arabic-Indic locale, "%04d" produces non-ASCII digits. The server query and the comparison in AppointmentFragment.isToday then see a date that does not match. isToday has the same fault in reverse, since it formats the current day with Locale.getDefault(). On top of that, the slot filter in AppointmentUiObserver parses the server's "hh:mm a" times with the default locale. An Arabic AM/PM marker never matches "PM", the parse fails, and a slot that fails to parse is kept, so slots already past are still offered.

I am fixing this by naming a locale, not by converting digits afterwards. Both calls in the listener and isToday use Locale.US so the ASCII date strings agree, and the slot parse uses Locale.ENGLISH because the server's marker is in English. The test should pin a full-day doctor, with the default locale set to ar-EG. Selecting today must show exactly the slots after the current time, compared against before and after the selection to avoid clock races. It must then restore the default locale.